The Robolectric test helper that runs the API server replacement can launch the app, click views by id and lay out list rows. It cannot find or tap on-screen text, and it cannot trigger a pull-up "load more" on a refresh layout. That leaves the home tab largely untested: the feed sections, opening an article from the feed, the channel lists, the "more" screens that page, and short videos that page. The helper needs these abilities so the home tab screens can be tested through the real server, the way a person uses them.

Today the helper has `click(activity, id)`, which performs a click on a view by id and idles the main looper, plus a method for a laid-out list row. Feed items, section titles and channel news come from the server as text, often inside recycler rows with no stable id. A test cannot reach them by id. It has to find them by the text the server sends. I will walk the view tree from the window's decor view, match a `TextView` whose text content equals the string, and recurse through `ViewGroup` children.

Tapping is harder. The matched `TextView` is usually not the clickable view; the row that holds it is. So I will climb parents from the text view until I reach one with `hasOnClickListeners()`, then call `performClick` and idle the looper. Text arrives after the network call, so both the tap and a plain wait-for-text helper go through the existing `await`. If no ancestor has a listener, the climb ends at the topmost view and clicks that. A test would then fail later on its assertions rather than at the tap.

Robolectric does not run a real drag gesture on `SmartRefreshLayout`, so faking a pull-up is unreliable. Instead I will read the layout's `mLoadMoreListener` field with `ReflectionHelpers` and call `onLoadMore` directly. The screen then receives the same callback the layout would send after a pull-up. This depends on that private field name and probably needs a look if the library version changes. The tests that use these helpers should pin down several things. A feed item opens `WebActivity` with its URL and records history. The channel tabs list their news. A "more" list grows from 11 to 13 rows after load more. Short videos page without repeating.